The goods detail screens no longer compile against the updated shared image adapter and goods entity types. The image list type and the image link check must build again, with a null image link handled instead of crashing, so the detail pages work as before.

Right now this activity sets the image adapter's mode with setType(...): type 0 for style 0 and type 2 for the common styles. The image click handler also calls urls.contains("http") directly on an entity's link. The shared adapter probably now exposes its mode as a Kotlin property `type`, and `link` is probably nullable now. That would explain why the setter call and the direct call no longer compile. I will assign `adapter.type` with the same style mapping, so each style keeps its current type. For the link, I will use `urls?.contains("http") == true` rather than a `!!` assertion, because `!!` would crash on a missing link.

One edge case still needs a look. A null link yields false, so the prefix is added and the string becomes "http:null". The other detail activities need the same property assignment. The Kaola one also needs its goodsId converted to String for the router calls, and its layout override turned into getActivityLayoutId(). A test should pin down that each style still maps to its adapter type, and that a null link does not throw.